Every endpoint under /v1/aip-api/db passes a bare number (1, 3, 4, 5 or 6) to GlobalConstants.setAuthorization to say which API is being called. The same pattern runs through the file, AIP and stream controllers with other ranges of numbers. Nothing at the call site says which number belongs to which operation, so a typo or a copy-pasted endpoint can quietly record the wrong API. I want each call to name the operation it stands for, such as reload or linked systems, while every endpoint keeps the exact value it sends today.

Right now each handler in ApiDbController starts the same way. Inside its try, it calls GlobalConstants.setAuthorization(request, n, apiKey, null) with a literal n. Then it runs appRepo.checkApiKeyValidation against the caller's IP and calls the service. The reload endpoint uses 1 and the linked systems, linked servers, linked API keys and linked decrypt keys endpoints use 3, 4, 5 and 6. The class Javadoc even lists "1, 3, 4, 5, 6 here" to explain what the numbers are. That comment is the only map from number to operation, and it can drift from the code. The real problem is that the id is an unnamed int that other code probably relies on, for logging or for the permission lookup.

I am giving each id a name in GlobalConstants: API_DB_RELOAD, API_DB_LINKED_SYSTEMS, API_DB_LINKED_SERVERS, API_DB_LINKED_API_KEYS and API_DB_LINKED_DECRYPT_KEYS. The sibling controllers get names from the same scheme, such as API_FILE_*, API_AIP_* and API_STREAM_*. I am keeping these as int constants rather than an enum. setAuthorization takes an int, and an enum would mean changing its signature and every caller, and probably whatever reads the stored value. Plain constants leave the runtime behaviour unchanged and only fix readability. The Javadoc should then refer to the API_DB_* ids instead of repeating the numbers, so the constants are the one place the numbers live.

The main edge case is keeping the values. Each constant must equal the literal it replaces: reload stays 1 and linked decrypt keys stays 6. Anything keyed on these ids, whether stored records or per-key permissions, probably depends on them, and that still needs a look. There is no DB endpoint using 2. I will not invent a constant to fill that gap without knowing what 2 means, and I should check whether anything else uses it. The order of operations does not change: setAuthorization still runs inside the try, so a failure there is still reported through responseException.

A test should call each DB endpoint and check that the id recorded by setAuthorization is the same number as before. A simple check that each API_DB_* constant equals its old literal also guards against the values being renumbered later.